The logging helper used across the one-click login request classes is named Logger5, which says nothing about what it is or where it belongs. It is being given a descriptive name. Every caller, including PhoneScripRequest, must keep compiling and must log exactly as before.

PhoneScripRequest calls Logger5.logWarning when the result code is "103414", which is the invalid-or-empty China Mobile appid case. After the try/catch it also calls Logger5.logDebug with the httpClientResponse. AuthTokenRequest and TelecomPrefetchRequest use the same class through debug, logDebug and error. The logger class is being renamed to RxCacheLogger, with its private constructor renamed to match. Once that happens, every Logger5 reference stops compiling, so each call site has to point at the new name. I am doing a plain rename rather than adding a Logger5 alias or wrapper, because a second name for the same thing would only keep the unclear one alive.

In this file I change only the class reference. The message text stays the same, and so do the resultCode branching and the deliverResult calls. The static enabled flag carries over, so whether anything gets logged should not change. The debug call still runs on both the success path and the exception path. I still need to check the rest of the project for leftover Logger5 imports or references. A build that compiles cleanly is the main check, and a test could confirm that the 103414 branch still delivers preGetMobileFailed.